Two board-scanning loops in PublicCustomerSupplier check a horizontal pattern for a player. Their bounds guards do not match the farthest column offset they read, so cells near the right edge can be read out of range. The guard should match the read.

In the 363-wide loop, the guard checks j + 120 < 363 but then reads board[i][j+484] and board[i][j+58]. The 670-wide loop guards with j + 323 < 670 but reads board[i][j+578] and board[i][j+386]. Since && short-circuits left to right, the guard is supposed to stop the array reads. But it tests a smaller offset than the largest one read, so any j that passes the guard and has j+484 ≥ 363 (or j+578 ≥ 670) indexes past the row. The fix is to make each guard use the largest offset actually read: 484 and 578. The smaller offsets 58 and 386 are then covered automatically.

I'm not changing the offsets. I'm only changing the guard. With 484 > 363, the first loop's condition can never be true, so that check never sets result. That's consistent with the reads, but the offsets themselves probably deserve a separate look. A test should fill a row with the player's pieces near the right edge and confirm there's no index exception.